The composable lambda classes, such as the trigger-type label, plugin card label, and icon and title lambdas, implement a project-local two-argument lambda interface and return a project-local unit value. These should implement Kotlin's standard function interface and return the standard Unit, so Compose and Kotlin callers accept them directly.

TriggerTypeLabelLambda implements ComposableLambda2 from app.ui.screens. Its body either renders or calls skipToGroupEnd, then returns UnitValue.INSTANCE from kotlinunit. Kotlin code that takes a @Composable (Composer, Int) -> Unit slot, or a coroutine block, expects kotlin.jvm.functions.Function2 and kotlin.Unit. Our own look-alike types probably don't satisfy that without an adapter. I'll switch the implemented interface to Function2 and the return to Unit.INSTANCE. The invoke signature and the body stay the same. An adapter class would avoid touching every class, but it adds one more object per lambda. It also leaves two parallel types to keep in sync.

The same swap has to happen in every sibling: the plugin card and online labels, the edit-toggle and new-session icons, AgentToolsTitleLambda, AgentLanguageSyncCoroutine (including its invokeSuspend argument), and RecomposeWrapper. RecomposeWrapper also needs its ComposableLambda0 fields moved to Function0. Callers that still type against the old interfaces need a look. A test should check that each lambda is a Function2 and that invoking it, whether rendering or skipping, returns Unit.INSTANCE.